The app's database calls, and the tests that check stored rows, go through an entry point with an unclear name, g.a.b_2, and single-letter methods such as k, c, m, e, f, a and i. Nobody can tell from reading that these mean "order by", "find the first match" or "delete by id", which makes the DAOs and tests hard to review and change. All storage access should go through the ORM library's public LitePal facade under its readable names. Setup, queries, deletes, ordering and the null result when nothing matches must behave exactly as they do now.

Today every DAO, the App class and the tests reach the ORM through the static class g.a.b_2. Reading the call sites tells me what each letter does. i(this) sets the library up in App.onCreate. k("createdat") followed by c(Shortcut.class) returns rows sorted by creation time. m("url=?", url) followed by e(...) returns one matching row or null. f(...) returns every row of a model, and a(Class, id) deletes one row by id. The behaviour works, but the names hide it. I want each call to read like the LitePal documentation: initialize, order(...).find, where(...).findFirst, findAll and delete.

I will switch to the LitePal facade and keep the same arguments, not wrap the calls in a helper of my own. The DAOs are already the wrapper layer, and another indirection would just bring the unclear naming back in a new form. The meaning has to carry over exactly. Some tests rely on findFirst returning null when nothing matches: they assertNull after an edit or delete. The sort strings stay as they are, "createdat" for ascending and "createdat desc" for newest first, so getAllShortcuts still puts the oldest shortcut first with the "add" entry appended after it. delete still takes the model class and the stored id. TabManageFragment keeps its guard that deletes a row only when the tab id is positive. Initialization stays right after super.onCreate in App.

This touches ShortcutDao, BookmarkDao, InputHistoryDao, TabManageFragment and App, and each test file needs the org.litepal.LitePal import. I still need to search the rest of the project for any remaining g.a.b_2 calls so that nothing is left on the old name. The tests should keep pinning down the observable behaviour. StorageRulesTest covers ordering and deletes. The shortcut tests cover insert, edit and a missing lookup returning null. LaunchTest checks that setup leaves the Tab table empty. The AddressBar and BottomMenu tests check row counts.